DownloadTask leaks resources when a download fails. The input stream from the response body and the file output stream it writes are only released on the success path. If reading or writing throws partway through, both stay open. That keeps file handles and connections alive and can leave the target file locked. Both streams should always be released, whether the download succeeds or fails.

In run(), DownloadTask executes the request through HttpApi. On a successful response it declares InputStream is and FileOutputStream fos inside the try block and copies the body into request.getFile() through a 1024-byte buffer. If an IOException is thrown, the catch block notifies completionListener.onFailure with ERROR_IO. Nothing there closes the streams. They are scoped to the try block, so no later code can reach them to close them. I'll hoist both declarations above the try, initialise them to null, and add a finally block that hands both to FileUtils.closeQuietly. UrlFetchTask already uses that helper in the same way, which keeps the cleanup consistent across the downloaders.

The null case matters. When the response is not successful, or the failure happens before a stream is opened, one or both references stay null. I'm assuming closeQuietly tolerates null and swallows close errors, but that is worth confirming. Placing the cleanup in finally means it runs before the ViewTarget handling that follows. A test should force an exception mid-copy and check that both streams end up closed and onFailure is still reported.